In the own-case-source tests, two tests in MineOwnCaseSourceTest each carry their own copy of the same lookup. It finds the case-source tab for a given status inside the "my case source" page: the finished tab (status 4) in one test, the "all" tab (status -1) in the other. The two copies differ only in the status number. That makes the tests harder to read, and any change to how tabs are found has to be made in both places. I want one shared way to fetch a status tab, with both tests keeping exactly the same behaviour.

Right now both tests define a local function, finishedTab and allTab. Each one walks cases.supportFragmentManager.fragments, flattens every fragment's childFragmentManager.fragments, keeps the MineCaseSourceFragment instances, and returns the first one whose STATUS_ARG argument equals a fixed number: 4 for finished, -1 for all. It returns null when that page hasn't been created yet. The await loops rely on that null. They keep calling layOut and re-querying until the tab exists and its MyCaseSourceAdapter has data, or in the second test until ids() matches.

I'll lift the chain into a private helper on the test class. It takes the MyCaseSourceActivity and the status and keeps the same nullable return. A doc comment will say that -1 means all and that the result only exists once the page is made. I'll keep the local finishedTab and allTab as one-line wrappers rather than inline the helper call everywhere. The await lambdas and later assertions call them repeatedly, and the names say which tab each test cares about.

The lookup has to stay lazy. Calling the helper once and caching the result would break the awaits, because the fragment only appears after layout. The wrappers therefore remain functions, not values. The first-match and null behaviour stay exactly the same. Nothing outside this test class changes. The existing assertions stay as they are: the finished list equals listOf(12L), the all list goes from 11 and 12 down to 11, and the fromView text stays unchanged. They already pin down that the helper finds the right fragment for each status.